LandUseController's constructor currently swallows every failure. A land-use raster whose size differs from the configured area is only logged, and construction still succeeds with an inconsistent grid. Such a mismatch, or any other setup error, should make construction fail so callers notice it at once.

Right now the constructor wraps setup in a try block. Inside it, after reading the exported land use, Assert.assertTrue compares its width and height with env.areaDims. The catch (Throwable) hands anything thrown, including that AssertionError, to LogExceptionHandler.handleException and then returns normally. A mismatched raster therefore yields a working-looking controller, and the problem shows up later, if at all. I keep the logging, since the handler's output is useful, and call Assert.fail() right after it so construction throws an AssertionError. Rethrowing the original Throwable would need a checked throws clause or wrapping. Failing after logging keeps the signature and matches how CostController handles the same case.

Every failure inside the try now aborts construction, not only the size check, so callers that relied on silent recovery need a look. The comment on the assert should say that the failure is logged and then fails construction. A test should set nrows to a value that differs from the raster, expect an AssertionError from the constructor, and restore the config afterwards, as the CostController test does.